The modules/jobs test ticks the "Bus limpio" checkbox before taking the control photo, so it only ever sends a filled-in control. Nothing checks that sending with that tick box left unticked is refused. The test should pin down that behaviour.

Today ModulesJobsTest answers the driver params. In the control params RecyclerView, it clicks the checkBox first, then paramCapturePhoto. It feeds a JPEG through the shadow content resolver for the camera result, presses sendButton and confirms the AlertDialog. That only covers the happy path. If the required checkbox stopped being enforced, the test would still pass.

I'll move the checkbox click to after the photo capture. Before ticking it, I press sendButton and assert that the toasts include you_must_enter_the_requested_parameters. I also assert that the checkBox view is still shown, so a refusal can't come from the box having disappeared. Then I tick it, send again and confirm the dialog as before. Taking the photo first matters: the only missing answer is then the tick box, so the refusal is tied to the checkbox and not to the photo. I'm assuming the first send leaves no dialog behind, so that getLatestDialog afterwards returns the confirmation. Probably true, but worth a look.